The backend repository offers no way to download the device list or the recorded positions of all devices, so the app cannot show where locks are or keep local position data in sync. The repository should be able to fetch the full device list, and also fetch every device's positions as local position records. Each record should keep its device's id and serial. Failures should surface as the same backend, timeout and network errors the rest of the repository uses, so callers can handle them the same way.

The accessories section of the repository can fetch a single accessory, but nothing fetches all devices or their position history. The GraphQL layer probably already defines queries for both, DownloadDevicesQuery and GetAllPositionsQuery, and the database layer has DevicePositionEntity with DevicePositionId. That gives two small repository methods: one that returns the device list, and one that flattens positions into entities ready for storage.

For the device list I follow the compact pattern used elsewhere: run the query with retryOnError, and if data is null, throw the converted response exception or a BackendApiException built from the errors. Null entries in the list are filtered out rather than failing the whole call. For positions I go through every non-null device and map each of its positions to a DevicePositionEntity. The entity takes the position id, lat, long and timestamp, plus LockId(device.id) and device.serial. This way a position keeps the identity of the device it came from, and a device with no positions adds nothing. The generated list types need casts to List<Device2?> and List<Position>, and I should check that those casts actually match the generated types. Error handling here is spelled out in full: ApolloHttpException becomes BackendApiException; ApolloNetworkException becomes NetworkTimeoutException when its cause is SocketTimeoutException or InterruptedIOException, otherwise NetworkException; anything else is rethrown. With no data and no exception, a BackendApiException is built from the errors, or from an empty list.

Tests should pin down these cases. Null devices are skipped. A device with no positions adds nothing. Each entity carries its own device's id and serial. A socket timeout maps to NetworkTimeoutException, and a plain network failure maps to NetworkException. A response with only GraphQL errors raises BackendApiException.